Several Android screens in the app pass bare integers to framework calls: 0 for the shared-preferences mode, 4 for the soft-input state, plus raw visibility, toast-length and permission values elsewhere. Readers must look up or leave comments on what each number means. I want these calls to use the framework's named constants, so intent is obvious, without any change in behaviour.

In BMHRegActivity, onCreate opens "BMHPREFS" with getSharedPreferences and the literal 0. onResume calls getWindow().setSoftInputMode(4) and needs a comment to say that 4 means SOFT_INPUT_STATE_VISIBLE. Both values equal the framework constants MODE_PRIVATE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Swapping in the names keeps the compiled values identical and lets the comment go. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no qualifier. WindowManager does need an import.

The same cleanup is going into other files. ConsultationsFetchTask is not a Context, so there I qualify as Context.MODE_PRIVATE and use View.GONE and View.VISIBLE, adding imports for both. Toast.LENGTH_SHORT replaces 0, Build.VERSION_CODES.M replaces 23, and PackageManager.PERMISSION_GRANTED replaces 0. I'm using the SDK's named constants rather than defining local ones, to keep a single source of truth. There is no behavioural change to test. A build plus a quick check that the keyboard still appears on resume and the stored mobile number still prefills is enough.